Permission and activity request codes are hard-coded as bare numbers across the app, for example 1003 for write-external-storage in the settings screen, 1002 for contacts, and 2, 6, 10, 11 and 16 for activity results. Requesting and handling sides must match by hand, so a typo breaks result routing without any error. Each code should be defined once, shared by every place that uses it, and keep its current value.

In the settings fragment, showWriteExternalStoragePermissionDialog calls requestPermissions with the literal 1003. SettingsPresenter matches that same literal in its onRequestPermissionsResult switch and passes it again in onWriteExternalRationaleAllowClick. Nothing ties these three places together except the comment. Contacts (1002, in ReferActivity, MainActivity and ReferPresenter) and location (1004) have the same problem, and MainActivity's onActivityResult compares against several bare activity codes. I am putting the permission codes on DefaultPermissionsManager because the presenters already depend on the permissions package, and putting the activity codes in one ActivityRequestCodes holder. Defining a private constant in each class would keep the duplication, only under a name.

The values must not change. The settings switch has to keep receiving the code it sends, and the contacts code has to stay the same between MainActivity and ReferActivity. The constants should be compile-time finals, or they cannot be used as case labels. A test should check that the fragment's request code equals the one the presenter's switch handles, and that a grant with that code stores the setting as on.